The background service is hard to follow because several field, handler, task and listener names describe something other than what they do. The ShakeDetector field is called serviceMonitor. The handlers and timer tasks that reset the screen-on and screen-off timestamps are named after volume and shake. The accelerometer listener that watches whether the phone lies still is called shakeListener, and its poll runnable is called exeShakeMonitor. Each of these should be renamed after its real job, with no change in behaviour, so that readers and tests stop confusing shake handling with stillness tracking and screen-event timing.

Right now the service keeps a ShakeDetector in a protected field named serviceMonitor. startShakeDetection registers it on the accelerometer at SENSOR_DELAY_UI when shakeStart or shakeStop is set, and stopShakeDetection unregisters it. A second accelerometer listener, shakeListener, is registered at SENSOR_DELAY_GAME under a wake lock. Its own comment says it tracks whether the phone lies still so the proximity sensor can be released. So there are two listeners on the same sensor, and the one with "shake" in its name is not the shake detector. That is the main source of confusion.

The timing code has the same problem. volumeResetHandler clears screenOnTime, and shakeResetHandler clears screenOffTime. The screen-on path schedules VolumeResetTask and the screen-off path schedules ShakeResetTask, each after interval, and each task only posts to its handler. Nothing about volume or shake happens there. The names are probably left over from copying the timer pattern. I am renaming them to screenOnResetHandler, screenOffResetHandler, ScreenOnResetTask and ScreenOffResetTask, so each pair matches the timestamp it resets.

For the listeners, serviceMonitor becomes shakeDetector, matching its type and the start and stop methods. shakeListener becomes stillnessListener, which matches its doc comment. The runnable exeShakeMonitor is scheduled on pollExecutor with a 60-second initial delay and a 5-second period, starting from reset lastAngle values, so it belongs to the stillness logic; I am naming it exeStillnessPoll. I considered stillnessMonitor, but "monitor" is the vague word I am trying to remove, and "poll" matches pollExecutor. I am not touching the ShakeDetector.ShakeListener interface that is set as the detector's listener. It really is a shake callback, and it belongs to another type.

This is a rename only. Every reference has to move together. That covers the field declarations and handler definitions, the two timer.schedule calls, the construction of the detector and its setListener call, the register and unregister calls in startShakeDetection and stopShakeDetection, and both the unregister call and the null check in unregisterAccelerometer. Sensor rates, wake-lock handling, scheduling delays and intervals all stay exactly as they are. Because serviceMonitor and shakeListener are protected, code outside the class may read them. I know TorchJobsTest feeds accelerometer events straight into service.serviceMonitor.onSensorChanged, so that call has to change to shakeDetector. I should also search the rest of the project for the old names, including other tests, subclasses and reflection-based access, before I finish.

There is one subtle point I need to keep. Both listeners receive accelerometer events, so swapping them during the rename would quietly send shake events to the stillness logic. I will check that registerAccelerometer and unregisterAccelerometer use only stillnessListener, and that the shake start and stop paths use only shakeDetector. The same goes for the reset tasks: the screen-off path must schedule the task that clears screenOffTime, and the screen-on path the one that clears screenOnTime.

For tests, the existing torch test should still pass after its reference is updated. It sends 14 events spaced 100 ms apart, alternating values of 15 and 0 on all three axes, into shakeDetector and then checks that the torch is on. That confirms the detector is still the object wired to the torch toggle. It would also help to pin down that repeated screen-off and screen-on events still reset their counters after the interval, so a swapped timer cannot slip through unnoticed.